The UWB transition state machine's internals leak into the module's public API. The controller's stateMachine is public, so anyone can call transition() directly and bypass the logging in processScreenEvent. The per-state handler classes are also public. Outside code should only be able to drive the machine through the controller's intended entry points.

Today UwbTransitionsUIController exposes stateMachine as a public val. Its own KDoc warns that calling transition() on it directly still publishes effects but skips the log in processScreenEvent. The RangingWithDirection edge handlers, such as RangingWithDirectionAngleUnstable, are public top-level classes too. That handler drops back to TransitionState.Ranging and emits ToRanging. None of these are meant for outside callers. I'm lowering them to internal rather than private because the handlers are separate top-level classes that the controller builds inside its state(...) blocks. The tests in this module probably also need to reach stateMachine and transitionEffectsSubject, and internal still allows that.

The other RangingWithDirection handlers get the same change. I'll drop the now-false "the machine is public" wording from the KDoc. The state-definition classes the controller references should probably get a look as well. Even though some handlers' constructors take the controller, lowering visibility doesn't conflict with the public UwbTransitionsUIController. Behaviour is unchanged, so existing transition tests, such as RangingWithDirection plus RangingAngleUnstable leading to Ranging with ToRanging, should still pass. Any caller outside the module that reaches into the machine will break and needs checking.